Opening the new-inquiry dialog on the dashboard can send the wrong inquiry type to the form. The dialog shows "new vehicle" checked each time it opens. But if the user picked spare parts on an earlier opening, the type is still spare parts when they open the dialog again and press Next without touching a radio button. The form must receive the choice the dialog actually shows. A dashboard test should cover picking spare parts, and then reopening and going straight to Next.

In DashboardFragment, onClickInquiryTypes builds a fresh Dialog each time and rebinds the radio fields and parent to that dialog's views. The selected type lives in the fragment field Typestring, which onCheckedChanged updates when a radio is tapped. Nothing resets Typestring when a new dialog is built. So a value set during an earlier opening survives into the next one, even though the freshly inflated layout shows the new-vehicle radio checked. Pressing Next then starts NewVehicleOrSparePartActivity with the stale "Type" extra.

The simplest fix is to set Typestring to the new-vehicle string from resources right after setContentView, in the same method that already rebinds everything else per dialog. That matches the layout's default check. I could instead read the checked radio from the RadioGroup when Next is pressed. That would be more robust if the layout's default ever changed, but it means reworking the Next handler and how onCheckedChanged maps buttons. Resetting at build time keeps the existing flow and only pairs the initial value with the layout's default. I'll note in the method's comment that Typestring starts again at the choice the layout shows checked, so the two stay tied together.

For the test, I'll extend tilesAndMenuOpenTheirScreens in DashboardJobTest with a helper that clicks rl_normal_inquiry and gets the latest dialog through ShadowDialog. It then optionally clicks a radio, clicks rl_next, and returns the "Type" extra of the started NewVehicleOrSparePartActivity. The order matters. First I choose rad_spare_parts and expect the spare-parts string. Then I reopen, tap no radio, and expect the new-vehicle string. That second check only fails if the old choice leaks across dialogs.